Clipboard settings are read only once, when the app starts. If a later settings sync changes the clipboard config, for example turning on paste restriction, SCClipboardManager keeps the old config until the app restarts. Synced setting changes need to reach whatever depends on them at runtime, so that clipboard policy follows the current config.

Today SettingManager holds a volatile values map. get(clazz) builds a bean from it, merge only replaces the map, and onSync replaces it and reports the sync. LarkApplication calls get(ClipboardSettings) once and passes the result to SCClipboardManager.initialize. Nothing runs again after a sync, so the manager stays on the startup snapshot. I could have SCClipboardManager call get on every use, but that spreads settings reads through the clipboard code. Instead I'm adding a per-class callback to SettingManager. It fires once right away and then again after each merge and each onSync. The callbacks are keyed by Class in a ConcurrentHashMap with one observer per bean, where the last one registered wins. Keying by class keeps it simple, and re-registering doesn't pile up duplicate callbacks. A callback gets null when the key is missing or doesn't parse, so the application falls back to ClipboardSettings().

For tests, ClipboardTest should stop calling initialize directly and drive everything through onSync. The reset step syncs an empty map. The paste test syncs the gate flag and the config JSON together, then checks that only the app's own clips are pasted or offered. That confirms a sync on its own is enough to update the manager.